Opening the wallet detail screen without a "page" extra currently fails, because it has no page to show in the frame under the title. Callers that just want the withdrawals list should not have to name the fragment. When no page is given, the screen should show the withdrawals page (WithdrawDetailFragment) by default. Callers that do name a page, such as the estimated-earnings page, should keep working as before.

Right now WithdrawDetailActivity reads the "page" string extra and passes it directly to Fragment.instantiate when savedInstanceState is null. If a caller leaves the extra out, the class name is null and instantiating the fragment fails, so the screen breaks. The title already has a default, since it uses getIntExtra with R.string.withdraw_detail_title. The page should get a default in the same way, and the obvious one is WithdrawDetailFragment, which is what that default title describes.

I read the extra into a local variable before the transaction. If it is null, I use WithdrawDetailFragment.class.getName() in its place. This needs an import of the fragment from fragment.balance.withdraw. I keep the fallback in this activity rather than changing every caller, so existing intents that do name BudgetDetailFragment behave exactly as they do now. An empty string is not treated as missing, and only null falls back. The class comment should say that the default applies. A test should check that an intent with no "page" extra shows WithdrawDetailFragment in home_fragment, and that an explicit page is still used.